Icons loaded from a file path sometimes vanish from tool items after a while, and this happens in particular after garbage collection. The image gets disposed while the toolbar is still showing it. Path-loaded images should stay valid for as long as the UI uses them. A file that has changed on disk should still show its new contents.

Today `loadImageFromPath` in `RCPResourceHelper` creates a new SWT `Image` from the file on every call, and falls back to `loadBundleImageNamed` when the file is missing. According to the symptom, callers keep only the SWT image and drop the PlatformImage wrapper that holds it. That wrapper's finalize then disposes the image while a tool item still displays it. I don't want to change every caller or the finalize logic. Instead I'll keep a static map from path to `Image`, so the helper owns these images and shares them across calls. The key is the absolute path plus `lastModified` when the file exists, so an edited file produces a new entry and a new image. When the file does not exist, the bundle path is the key. If a cached image is found disposed anyway, it is reloaded. The older images for a changed file stay in the map and are never freed. I accept that small leak in exchange for correctness.

The map is a plain `HashMap`, so I make the method `synchronized`. `disposeImage` must refuse to dispose anything held in the map. Otherwise the finalize path still kills the shared image. I do that with `containsValue`. That check is linear, but the map stays small. A test should load the same path twice and get the same instance. It should also confirm that `disposeImage` leaves that instance undisposed, and that touching the file yields a fresh image.